Lookups of OSGi services through OSGiServices.get are wrapped in explicit casts, such as (ICSValueFactory) OSGiServices.get(ICSValueFactory.class). Values returned from the factory are often cast again to the requested CS value interface. This happens across AbstractCountingDEPRO and many other classes. The casts are noise, make call sites hard to read, and hide mistakes from the compiler. Every call site should use the service and value types directly, with no casts, and behaviour should stay the same.

In AbstractCountingDEPRO, loadDummyBidString, loadDummyAskString, getCountCSValue, getEmptyBid and getEmptyAsk each call OSGiServices.get(ICSValueFactory.class). Each casts the result to ICSValueFactory before calling get. The two loaders also cast the returned value to ICSDummyBidStringDEPRO or ICSDummyAskStringDEPRO. These casts are needed only when OSGiServices.get and ICSValueFactory.get return plain Object or an untyped interface. Probably the service lookup and the factory's get methods now take a Class<T> and return T, or are being changed to do so. Once they do, every cast is redundant and can go.

I'm dropping the casts rather than adding typed wrapper helpers in this class. The same pattern shows up in AbstractFirstLevel, FeePushConverterDEPRO, IntradayQuote, FirstLevelRealtimeContainer, RealTimeQuoteContainer and ExecutionPushConverterDEPRO. It covers IPushSessionManager, IFirstLevelManager and IFrontEndPushManager lookups too, so one uniform cleanup works better than per-class helpers. Some casts have to stay. ExecutionPushConverterDEPRO keeps the (GregorianCalendar) cast on getValue(), because that value is not typed by a class argument. The untyped getPushCSValueObject and getCSValueObject calls also need a check that they still assign cleanly.

Behaviour has to stay identical. In the loaders, a ValueNotSupportedException is still logged, the field stays null, and getMarketBidCSValue still returns null. getCountCSValue still returns null for a value of 0. A test should confirm that the project compiles without unchecked warnings at these sites. It should also check that getEmptyBid and getEmptyAsk return values of the requested dummy types, and that the dummy bid and ask strings load as "M".